The explanatory comments in the Room DAO implementation classes are wrapped unevenly. Some lines run long, and some sentences are split awkwardly across lines. This makes the notes on transaction order, statement release and threading harder to read and review. The comments should be reflowed so the line breaks read cleanly. The wording, the meaning and all code must stay exactly the same.

The comments in DailyModelDaoImpl already say the right things. The class Javadoc says the Continuation methods pass their work to CoroutinesRoom.execute as a Callable, while getDailiesBetween and getAllDailies query on the calling thread. In insertDaily, a comment explains that setTransactionSuccessful() is reached only when insert does not throw, and that finally runs endTransaction() on both paths. In the query callable, a note says _statement.release() makes it single-use, unlike the observed queries, which release in finalize. The only problem is where the lines break. In insertDaily and at the release() note, I'm moving the breaks so that each new sentence starts its own line. In the Javadoc, I'm moving the break so the first line is shorter. AlarmDaoImpl has the same kind of uneven wrapping in its transaction comments, and it gets the same treatment. Other DAO files probably need a look too.

I'm not rewording anything. A rewrite would risk changing what the notes claim about transaction and release behaviour, and that behaviour isn't changing. No code, signature or statement order is touched. There is nothing to test at runtime. The check is that the project still compiles, and that the edit differs only in comment line breaks and whitespace, with the same words in the same order.